The role management screen has no end-to-end test covering what happens when a user has two bound roles, switches which one is the default, and then removes one. We need coverage confirming the default flag moves correctly and that deleting a role leaves the remaining one in the list, so regressions are caught.

The existing ProfileJobsTest drives real repository calls against a test server, so I can bind two roles through the same two-step manualBound flow: first request a code, then submit the code the server's account store records for "role:" plus the role id. After binding, I build a RoleManageViewModel with the app and repository, load roles, and wait until roleItems holds two entries. Probably the first bound role starts as default, but rather than assume that, I assert the state after the action: the second item's getIsDefault is 1 and the first's is 0.

For removal, deleteRole2 likely depends on selectedIndex to know which item to drop from the list, so I set it to 0 before deleting the first role's bound id. The assertion that matters is that one item remains and it is the role I had made default, matched by getRoleBoundId. Since loading and reloading are asynchronous, each check goes through waitFor instead of reading right away.